Live streaming from a chat has two gaps. Once started, the stream lives only as long as the live screen, so it can be cut off when the user leaves that screen. And when the stream server refuses the connection, nothing ends the stream: the borrowed server is never given back and the screen stays open. The stream should keep running in a foreground service whose notification names the chat. A refused connection, after the streamer's retries, should end the stream, return the server and close the screen. Tests should show the server really receives the connection.

The live-stream test currently starts a fresh fake server before each test and stops it after. Its one scenario logs in, opens chat 7 named "Sara", pauses the main activity, opens the live screen and taps start. It then checks that one stream server is lent and that the publish URL equals a fixed "rtmp://localhost:1935/live/" plus the server's id. After that it checks the button states, the chat's live bar, and that stopping gives the server back and finishes the screen. A URL built from a fixed port proves nothing about whether a connection is ever made. Nothing covers how the stream survives outside the screen, or what happens when the server turns the streamer away.

I want the fake server to accept the RTMP connection on its own port, so the test can wait until it has counted one connection for the lent id. That means matching the URL's port with a pattern rather than pinning 1935. It also raises a catch. LiveStreamingController is a singleton and keeps the server address it was created with. With a new server per test on a new port, the second test would publish to a dead address. I could add a reset hook to the controller, but that would change production code only for tests. Keeping one server for the whole class is simpler, so I make it static and start and stop it in class-level setup and teardown. The per-test cleanup then logs everyone off and switches the stream servers back on, so a test that turned them off cannot leak that into the next one.

For the service, the activity should start a foreground service when streaming begins and pass the chat's name as an extra. The test reads the next started service from the application's shadow and checks the component class and that the name is "Sara". If no service is started, that lookup probably returns null and fails loudly, which is fine.

The refused-connection case needs the fake server to be able to refuse stream connections. With that switched on, the test taps start and waits for a server to be lent, so it knows the stream really began. It then waits for the screen to finish, then for the lent set to empty, and finally asserts the controller no longer reports streaming. Ordering these waits matters. Checking "empty" before "lent" would pass at once, before anything had happened. The streamer's failure callback probably fires once per retry, so the ending logic must act only after the retries are spent, and it must not return the server twice.

Both tests now share the login and chat setup, so I move it into a helper that stores the main activity controller in a field and returns the compose fragment. The first test still needs the field to resume the chat later. The helper also grants camera and microphone permissions. The real start path probably checks them now, and without them the stream would never begin under Robolectric.

Outside this test class, the fake server needs an RTMP listener on an ephemeral port, a per-id connection count, and a switch for refusing connections. Production needs the foreground service, probably declared in the manifest, started with the chat name. The controller or activity also needs to handle the streamer's connection-failure reports by stopping, returning the server and finishing the screen.